The download manager screen fills its task list from an elearning-specific DAO (EleDownloadTaskDao) instead of the download library's own task DAO. This duplicates query logic. We want the screen to read tasks straight from the shared download library, so that it stays consistent with everything else that uses it.

Today EleDownloadManagerActivity refreshes its list by calling EleDownloadTaskDao.getTasks(taskFilter). It clears the same data list it gave the adapter, refills it with the result, and then calls notifyDataSetChanged. The download library already provides DownloadTaskDao in com.nd.hy.android.download.core.data.loader, which has a getTasks that takes the same filter. So I only need to change the import and the one call site. The clear-and-refill pattern stays as it is, because the adapter keeps a reference to that list object and must not see a reassigned field.

Before I switch, I need to check two things. First, that DownloadTaskDao.getTasks accepts this taskFilter type. Second, that it returns something addAll can take, probably a collection of the same task type. If other code still uses EleDownloadTaskDao, that code needs a look before the class can be dropped. A test should confirm that the manager shows the same tasks for a given filter as before, and that an empty result leaves the list empty.